In the splash screen's setup code, the upgrade-info listener is declared as a named local variable, `ducl`, that is used only once. The name is unclear and makes the setup harder to read than the error-listener registration right below it. The listener should be registered the same way as the error listener, with no change in behaviour.

Right now the splash setup creates an UpdateDialog and builds an anonymous UpgradeInfoListener. It stores that listener in a local called `ducl` and only afterwards passes it to upgradeChecker.setInfoListener. The listener's onUpgradeInfo body does some handling and then calls jumpAfterDelay. The local has no other use, and its name tells the reader nothing. Just below, setErrorListener receives its StringCallback inline, so the two registrations look inconsistent for no reason.

I'll pass the anonymous listener straight into setInfoListener and drop the local. Renaming the variable would also work, but it would still leave a pointless temporary and the mismatch with the error-listener call. The body of onUpgradeInfo stays as it is. The listener is still set before setErrorListener, and the surrounding calls (initDataCache, initDatabase, creating the UpdateDialog) keep their order. Nothing else needs to change. A test isn't really warranted; at most, check that the splash still reaches jumpAfterDelay after the upgrade info arrives.